Two local variable names in the main activity say something the code does not do, and that misleads anyone reading it. The PendingIntent that relaunches the app after a short delay is called "reboot", but it only restarts the activity and does not reboot the device. The size of the corner tap area is called "radius", but the area is a square, not a circle. The names should match what the code does. Behaviour must stay exactly as it is.

In the restart path, an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK is wrapped in a one-shot, immutable PendingIntent. It is then handed to AlarmManager.set with ELAPSED_REALTIME, two seconds after SystemClock.elapsedRealtime(). The local holding it is named "reboot", which suggests a device reboot. The surrounding comments, and the catch that says no restart is scheduled, already speak of a restart, so "restart" is the right name. In dispatchTouchEvent, "radius" is 120 dp converted to pixels with the display density. The comment there already calls the corner a 120 dp square, and the check treats it as one: it compares x and y against the value on their own, with no distance from a centre. "cornerSize" describes it correctly.

This is a pure rename of two locals, each used only inside its own block, so nothing else in the file or project should need to change. I leave everything else alone: the value, the density scaling, the rotation mirroring and the panel == null condition. I also do not pull the 120 out into a constant, because that would go beyond fixing a misleading name. There is no behaviour to test beyond checking that it compiles and the existing behaviour holds. A corner tap should still register within the same square under each rotation, and the delayed relaunch should still fire once.